Tests that drive the multimedia treatment pages, namely the animated Kegel page (D1) and the game page (D3), need Robolectric's media player to know the app's narration and game-music resources. That registration can only be had today by going through the whole device setup. These tests should be able to register the sounds on their own, so that the recipe flows can play audio and save their records.

Today the device setup method in DeviceFlows does several things in a row. It grants the storage and location permissions, logs in, and registers the res/raw sounds with ShadowMediaPlayer: assess3, assess4, assess5, assess6, assess8 and game_music, each as a 3000 ms MediaInfo keyed by its android.resource URI. Then it starts TreatDevice and stores its address as "bluetooth_address". The new multimedia recipe tests in TreatServiceFlowTest import DeviceFlows and the treatment frags. They probably set up their own device and login through their own helpers, yet they still need the sound registrations. Without those, the media player would probably fail when the pages play audio.

I'll move the sound loop into a public static sounds() method and keep its comment as a Javadoc. The setup method will call it at the same point, so its behaviour stays the same. I'm choosing this over copying the loop into the test because that would leave two lists of resources to keep in sync. A test should check that D1 and D3 run on the device and save their records.